The model factories in the mvp.model package, including ModifyingCertificatePasswordModelFactory, are typed against the unclear names b_2 and a_2 rather than the dependency-injection contracts they stand for. This makes them hard to read and to wire into the rest of the injection setup. They should be declared against the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now ModifyingCertificatePasswordModelFactory implements b_2 of the model and keeps an a_2 of k as its repository-manager provider. The constructor and the static create take that same a_2 type. What those names mean is unclear. In practice the class is a plain Dagger factory. I'll declare it as implementing dagger.internal.Factory, and use javax.inject.Provider for the field, the constructor parameter, and create. The k import, the stored field, and the lazy construction in get() all stay as they are. I'm only changing types, not adding a wrapper or adapter, because that keeps every call site's shape the same.

The same rewrite applies to MyModel, Main, Login, History, Welcome, SealView, SealSuccess and ServiceInformation factories, and probably others. Any component code that passes providers into create still needs a look, to make sure it hands over javax Provider instances. A test should build the factory with a stub Provider of k and check that get() returns a fresh model built from that provider's value.